BillingAgent misbehaves in several places. Its lifecycle and dialog calls use unclear single-letter method names rather than the real observer and AlertDialog.Builder methods. A verification answer with code 2 but no "data" object throws instead of being handled as a failure. A subscription expiring in a later month, or a later year, is treated as already expired. Whether purchases are sent for verification depends on a VPN-side helper instead of this agent's own setup result. The cached purchase list is the caller's list, not a private copy. All of these should behave correctly.

Right now BillingAgent registers and unregisters itself on each activity's Lifecycle, and builds its progress, retry and service-unavailable dialogs, through calls named a, b and c. The intent is clear from context: add and remove the observer, set cancelable, view, title, message and the positive and negative buttons, then create or show. I want each of those calls written as the real API method. The retry dialog is shown at once, so its builder should call show(). The progress dialog and the service-unavailable dialog are created first and then have setCanceledOnTouchOutside(false) applied, so those two should call create().

The verification callback parses the server answer with jsonResp.getJSONObject(KEY_DATA). The comment next to it assumes this never yields null, but that only holds because getJSONObject throws when "data" is missing. An answer like an illegal order, with no data, therefore ends in a JSONException instead of reaching the normal failure branch. The success condition already guards with jsonData != null for code 2. So switching to optJSONObject is enough: the null check becomes meaningful, and code 0 still succeeds without touching jsonData. I'll update the comment to say that a missing "data" leaves jsonData null.

isUnexpired is the bigger logic bug. It returns true only when the expire year and month equal the current ones and the expire day plus one is greater than today. Any expiry next month or next year counts as expired, which is plainly wrong for a subscription. I'll make it a proper lexical comparison: a later year is true, and the same year with a later month is true. The same year and month keep the existing day rule, so an expiry today still counts. A missing expire_time reads as 0 through optLong, lands in 1970 and stays false. I'm keeping the calendar-field comparison instead of comparing raw millis, because the day-granularity and default-time-zone semantics of the current code should stay as they are.

For the verification loop, the gate is currently VpnData.isBillingSupported(). That method reaches through VpnAgent.getInstance() to read "is_billing_available" from the "billing.prefs" file, and it returns true whenever the agent is null. Since this class writes that flag from its own setup result and already has the activity at hand, I'd rather read it here through the activity. That way the decision no longer depends on the VPN agent singleton existing. I'll use the agent's own availability check, isBillingFeatureAvailable(activity). It still needs a look to confirm it reads the same file and key with the same default, so nothing else changes in behaviour.

In onPurchasesUpdated the cached list is assigned the caller's list directly. If the billing library or a listener mutates that list, the cache changes underneath us. Storing new ArrayList<>(purchases) gives listeners and later readers a stable snapshot. This probably needs a java.util.ArrayList import in this file, which I'll check. Other callers of VpnData.isBillingSupported are worth a glance too, but that method itself stays.

Tests should pin down isUnexpired for yesterday, today, later this month, next month, a later year and zero. They should check that a code 2 answer without data takes the failure path without throwing. They should also show that mutating the list passed to onPurchasesUpdated leaves mCachedPurchaseList unchanged.